On the first Roku remote screen, typing into the text field and pressing Backspace once should remove exactly one character on the TV. That needs checking, including when the cursor is at the very start of the field, where the phone's field does not change but the TV should still get one delete. Separately, when a connection attempt fails the screen should let go of the device so it can be picked or reconnected. Closing the screen should also stop it listening for discovery. Without tests, regressions in any of these go unnoticed.

The key listener on editField in remfragr1 calls sendDelete on the text input control for every KEYCODE_DEL event. It does not look at the action, so one hardware press, a down and then an up, reaches the TV twice. The field also changes locally when a character stands before the cursor, and the text watcher probably forwards that as a delete too. I am narrowing the listener to ACTION_DOWN, to a selection end of 0, and to a non-null getTextInputControl(). Then exactly one path sends the delete: the watcher when the field changes, the key listener when it cannot. I still return false, so the field handles the key as before.

I considered two simpler fixes and rejected both. Dropping the key listener would leave a Backspace at position 0 with no effect on the TV. Consuming the key would stop the local field from deleting. The test therefore has to cover both cursor positions. It uses RokuOnLoopback.wholeScreenTable(3318) so onCreate runs fully, with discovery pointed at loopback. It installs a mocked TextInputControl whose getTextInputControl returns itself and puts "ab" in the field. It clears invocations after setText, because the watcher may already have fired, then presses Backspace through pressBackspace, which dispatches a down and an up. Mockito's plain verify means exactly once, which rules out the double send. The same assertion runs again with the selection at 0.

The second test covers lifecycle. I build the activity through an ActivityController so I can destroy it later. I create a real ConnectableDevice, set it as connectedDevice and register r1.deviceListener on it. Then I call onConnectionFailed. The handler probably posts its work to the main thread, so I idle the main looper before asserting connectedDevice is null. What onConnectionFailed currently does still needs a look, since only onDeviceDisconnected is being changed to clear connectedDevice. After screen.destroy(), the activity must no longer appear in DiscoveryManager.getInstance().listeners. That probably depends on onDestroy removing the listener, which I will confirm there.

The imports grow to match: the Mockito helpers, assertNull and assertFalse, shadowOf, Looper, DiscoveryManager and ActivityController. Both tests call RokuOnLoopback.forget() in finally, so the reset discovery state does not leak between tests. The second Roku screen gets the backspace test, a lost-device lifecycle test and a test of typing without a device, with its own separator index.